The AdMob controllers (interstitial, banner, rewarded, native) call AdBoard.getId and updateStats with bare numbers like 300, 10 and 1. Nobody can tell which ad type, network or action is meant. These should read clearly, without changing behaviour.

Right now MobInterstitialController.loadAd looks up its unit id with AdBoard.getId(300, 10, placeId). After a successful load it calls showAd and records updateStats(placeId, 300, 10, 1). The sibling controllers do the same with their own literals: banner is 100, rewarded 500, native 700. They all pass 10 for the network, and for the action they use 1 for show, 2 for click/open and 3 for reward. These codes are probably shared with the server or the config that AdBoard reads, so the values must not move. Only the spelling changes. I'll use named constants on AdBoard: TYPE_INTERSTITIAL, MOB_NETWORK, ACTION_SHOW and their siblings. Keeping them next to getId makes more sense than keeping a separate copy in each controller.

I'll update all four Mob controllers at once so no raw literals remain. The risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_INTERSTITIAL is 300, MOB_NETWORK is 10 and ACTION_SHOW is 1, and the same for the banner, rewarded and native codes plus ACTION_CLICK and ACTION_REWARDED. A test should assert those exact values. That way the lookup keys and stats reporting stay identical.